The power properties panel decides how to treat a selected hierarchical instance (which activity category it gets, which caption the outputs box shows, and whether it counts as a power primitive) by matching substrings against the instance's cell type. That value is the wrong thing to key on now. The classification should be driven by the name of the instance's master library cell, so that block RAMs, DSPs, registers, SRLs, LUTs, I/O buffers, GTs and LUT RAMs get the correct power category and editing controls. The existing matching order and results should not change otherwise.

Three places in the panel inspect a HierInstance by substring. The category mapping returns "bram", "dsp", "register", "shift_register", "lut", "io_bidir_enable", "io_output", "gt_txdata" or "lut_ram", and "" when nothing matches. The caption logic retitles a CaptionBorder to read-data, data, TX or plain outputs. isPowerPrimitive returns true for FD, LUT, SRL, Ram, RAM, DSP or GT, then forces false for URAM. Every one of these tests calls hin.getCellType().

The problem is the source string, not the patterns. The patterns are library primitive names such as RAMB, FD, SRL and IOBUF, so the string they are tested against should be the master cell's name. getMasterCellName() gives exactly that, so I am switching every call site to it. The companion task class is also moving from activityCalculator to powerData, so this looks like part of a broader API cleanup. I could add a small helper that fetches the name once and have all three methods use it. That would be tidier. But I would rather change only the accessor and leave each branch as it is, so that each if-chain is easy to compare with its previous behaviour. Caching the name in a local is a reasonable follow-up, not part of this fix.

Order matters in each chain, and I am keeping it exactly. In the category mapping, "RAMB" comes before "RAM" so block RAMs map to bram and not lut_ram. "IOBUF" comes before "OBUF" because OBUF is a substring of IOBUF. "GT" also comes before "RAM". In the caption logic, "RAM" is tested first on purpose, so RAMB cells, and URAM cells too, get the read-data caption. A border that is not a CaptionBorder is still left alone. In isPowerPrimitive, the URAM override runs after the chain, so a URAM cell is rejected even though it contains "RAM". That chain also has a redundant second "SRL" branch and a mixed-case "Ram" test. Both stay as they are. Removing the duplicate would be harmless, but it is not what this change is about.

Substring matching on a different string can change which branch fires. "FD" or "GT" could show up inside unrelated master cell names. This was already true when matching on cell type, and the checks are still case-sensitive, so I am not adding anchoring or case folding. One thing I do need to confirm is what getMasterCellName() returns for hierarchical, non-leaf instances. It should come back empty or non-matching, not null. Otherwise contains() would throw where getCellType() presumably returned something safe.

Other code has to move with this. SetActivityTask.getPrimitiveType starts with the same obj.getCellType().contains("FD") test, and it probably needs the same switch, so that the task and the panel agree on an instance's category. The task now reaches owner.powerData for getFirstValue, getSecondValue and refreshView. I still need to check that the panel exposes that field under the new name, and that nothing else in the project still calls getCellType() on HierInstance for this purpose.

A test should go through the category mapping with representative master names. Examples: a RAMB36 to bram, a DSP48 to dsp, an FDRE to register, an SRL16E to shift_register, a LUT6 to lut, an IOBUF to io_bidir_enable, an OBUF to io_output, a GT transceiver to gt_txdata, a distributed RAM such as RAM64X1D to lut_ram, and an unmatched name to "". It should also check that a URAM is not a power primitive while RAMB and LUT cells are, and that the outputs caption is read data for RAM-containing names, data for DSP and TX for GT.